The main application class juggles several overlapping types for the same ideas. Files and folders are handled through a separate path wrapper alongside DocumentSource. An open document is seen variously as an info, session, view or window object, where DocumentPresenter already covers all of them. The engine-backed document is a separate type from Project. EditorSource is also imported from a package it no longer belongs to. I want this class to use one type per concept, with crash reporting, extension and script folders, engine switching and document closing behaving exactly as they do now.

Today this class mixes parallel abstractions. File work in reportCrash, the engine crash dump routine, extension setup and the control-script roots goes through FilePath. It uses FilePath.of, exists, moveTo, copyTo, child, resolve, createTempDirectory and toFolder. Open documents are iterated and passed around as DocumentInfo, DocumentSession, DocumentView or DocumentWindow depending on the method, even though every loop only calls getDocument and, in isFileOpen, getPartFiles. The engine methods cast view.getDocument() to EngineDocument. The cost is that the same open-document list is cast to four different element types, and file handling has two vocabularies.

I will settle on DocumentSource for files and folders, DocumentPresenter for open documents, and Project for the engine-backed document. DocumentSource currently lacks what the crash and script code needs. It must gain exists, a static createTempDirectory, copyTo and moveTo that replace an existing target, and toFolder returning a ScriptErrorHandler, which getControlSurfaceApiRoot relies on. I would rather extend DocumentSource than keep FilePath as a thin adapter. An adapter would keep the two vocabularies alive, which is exactly what I am trying to remove. With the new methods, the crash path reads the same as before.

The translation is mostly mechanical, but a few spots need care. FilePath.of took a String for the controlScripts property and user.dir, while DocumentSource.open takes a File. So those calls wrap the string in new File, and the "Control Surfaces" child is still resolved the same way. getExtensionsDirectory and documentDir are passed to open directly, so they are probably already Files; I should confirm that. dump.child(name) becomes dump.resolve(name), and I need to check that resolve on DocumentSource yields a child entry in the same way child did. The new copyTo and moveTo use REPLACE_EXISTING. That is right for a crash directory that may hold a file of the same name, but I should confirm the old FilePath copy behaved the same way so nothing changes silently. The temp directory now gets a "report" prefix.

On the document side, the signatures of findEngineActiveView, activateEngine, activateEngineThen, closeDocument, closeDocumentThen, tryCloseDocument, findDocumentTab, getDocumentTabIndex and showDocument's findWindow result all change to DocumentPresenter. Any overridden interface methods, such as closeDocument, getDocumentTabIndex and findEngineActiveView, have to change in their declaring interfaces too, or the overrides break. Callers in other classes also need a look. The casts to Project in switchEngine and activateEngineThen rely on whatever getDocument returns for an engine document actually being a Project, and the cast in recovery relies on the same for what restore returns. That holds only if EngineDocument's role has fully moved there, which I should verify.

Once the code is converted, the imports for DocumentInfo, DocumentSession, DocumentView, DocumentWindow, EngineDocument and FilePath go away. EditorSource is imported from com.drarovan.ramona.core. Project and java.io.File must resolve in this file; I still need to check both are imported. I also need to search the rest of the file for leftover uses of the removed types beyond the regions I touch.

Tests should pin down the crash flow. A pending JVM crash file must end up moved into a fresh temp directory, leaving none at the old location. The registry dump must be copied in when present, overwriting any file at the target. The engine crash routine must copy the dump as EngineCrash.mdmp or EngineCrash.dump, and the engine log and the info file under their names, into the report directory. The controlScripts property must still override the default root, with the default being "Control Surfaces" under user.dir, and the api folder must still come from toFolder. On the document side, reconnect and disconnect must still act only on connected documents, and closing a list of documents must still run the completion once, after the last close.